The chart view's callback classes reach its private logic only through static forwarding helpers that take the view as their first argument. This adds duplicate indirection and makes the code hard to follow. Callbacks should call the chart's real handlers directly, with no change in behaviour.

Today ItemSelectedListener switches on mode. Mode 0 calls the static SimpleQuotationChartView.notifyInitIndexClick, and mode 1 calls notifyIndexItemClicked. Each passes the cast target, the view, the Index and the position. These statics are thin bridges to private instance logic, and the same pattern repeats across ChartStepCallback, ChartTypeCallback, SubChartStepCallback, SimpleQuotationStepCallback and ChartActionRunnable. I want each callback to invoke the underlying method directly on the cast SimpleQuotationChartView. That lets the bridges go away. I could keep the bridges and only rename them, but that still leaves every behaviour split across two methods.

For this to compile, the real handlers need package visibility instead of private. The same widening happens for the apply*Action methods and mDownMotionEvent. The casts and the default branch to IndexScrollTabHelper.onTabClicked stay as they are. A test should check that selecting an index in mode 0 and in mode 1 still produces the same view updates as before, and that the tab path is untouched.